Tapping a booking row in the bookings (agendamentos) screen opens a new, empty guest list. It should reopen the guest list already kept for that booking, with its name and its guests, so residents can see and manage who they invited.

Today, touching the "Salão de festas" row's card opens a guest-list screen whose data header reads the area name plus the date, "Salão de festas - 27/12/2026", with the 19:00 and 23:00 times. That looks like a fresh list built from the booking rather than the one stored for it. The seed already holds "Aniversário da Ana" for this booking, with Helena Costa and Igor Nunes as guests. So the row should probably load that existing list instead of starting an empty one. Building a new list each time would lose the guests already entered.

The test gets renamed to say the row reopens the list. It waits until principalLinear shows "Helena Costa" and then checks "Igor Nunes". That proves the saved guests are present, not just that the header became visible. The header check moves to "Aniversário da Ana" together with "27/12/2026". I drop the hour assertions because the list's own name now heads the data block. The code that opens the list from a booking row, and how it finds the list tied to that booking, still needs a look.